FileUtil leaks file handles on failure. If a read or write throws partway through, file2byte leaves its image input stream open and both saveFile overloads leave their FileOutputStream open, because the close calls run only on the success path. In a long-running process these handles pile up, and on some platforms an open file cannot be removed or rewritten. Every path out of these methods, including one that fails, should close the file it opened. Callers should see no other change: the same returned data, the same null on failure, the same logging.

Today file2byte opens a FileImageInputStream outside any try-with-resources. Only the ByteArrayOutputStream is managed, and input.close() runs after that block. If input.read throws, control jumps to the IOException catch and the input is never closed. Both saveFile overloads have the same flaw. The ByteArrayInputStream is managed, but fos is declared outside, assigned inside the block, and closed after it. A failure in fos.write, or in the stream loop, skips fos.close() and lands in the catch, which logs and returns null.

The fix is to move each file stream into the resource list of the try-with-resources it already sits beside. The file stream is then closed on every exit. The manual close calls and the separate fos declaration go away. I considered finally blocks with null checks, but that is more code for the same result, and the existing nesting already points toward resources. Resources close in reverse order, so in saveFile the file stream closes before the in-memory stream, and in file2byte after it. That order does not matter here. If the constructor itself throws, nothing was opened, and the catch still logs and returns null or leaves data null as before. One subtle point: an exception thrown on close is now suppressed behind a primary exception when there is one, and is reported by itself otherwise. Both cases still reach the same catch.

The same leak pattern probably exists elsewhere, for example workbook writes in ExcelOperator, and it is worth a look. A test should check that saveFile and file2byte round-trip bytes, and that saveFile with append extends an existing file.